Sharing a product to WeChat does nothing. Choosing the product share type builds the message (the "good product" text plus the product thumbnail), but WeChat never opens and nothing is sent. The class also fails to build, because it imports ProductMessage from a package that is not the project's own. Separately, mini-program and product shares often arrive with no thumbnail when the source image is already small. Product shares should open WeChat as mini-program cards built from the product's link, app and path details, and small thumbnails should be kept rather than dropped.

In the product branch of the share dispatch, WechatUtils builds a mediaMessage from the product's title text and thumbData, then leaves the branch without handing it to anything, so the share silently does nothing. The ProductMessage import also points at com.cyq.framework.wechat.entitiy rather than the com.fenriria.kaixin.wechat.entitiy package that holds every other message entity, so the file does not compile. I'll switch the import to the project's package and finish the branch by passing a MiniProgramMessage to shareMiniProgram. I'll build it from item.webpageUrl, item.appId, item.path, item.withShareTicket and item.miniprogramType plus the mediaMessage. A product card is a mini-program share, so this reuses the existing mini-program path instead of writing a second WXMiniProgramObject builder.

The thumbnail problem is in both thumbnail helpers. Each decodes thumbData and passes the bitmap to BitmapUtils.shrinkToMaxSize(it, 60.0), and the existing comment admits it doesn't know the unit. As I understand it, the limit is 60 KB and the method returns null when the bitmap is already under it. The thumbBitmap?.let then skips compressToPngBytes, so msg.thumbData stays unset for exactly the small images that needed no work. The fix is to fall back to the decoded bitmap with ?: it in both helpers, and to rewrite the comment to say what really happens. The null-to-"null" string interpolation stays as it is, and a decode failure still sends the message without a thumbnail. The remaining ?.let on thumbBitmap is now redundant, but it does no harm.

A test should check three things. First, a product share calls shareMiniProgram with the product's fields and the thumbnail-bearing media. Second, a small thumbnail (one that shrinkToMaxSize returns null for) still ends up as PNG bytes in msg.thumbData. Third, an oversized one is still shrunk. I should also check that any other ProductMessage imports in the project point at the right package.